Tapping the penalty-payment card opens the in-app page, but pressing Back there does not return to the tab the user came from. Instead it brings up the exit confirmation. Back should first leave the page and return to the originating tab. It should only offer to quit when there is nothing left to go back to.

The base activity `AhzyMainActivity.onBackPressed` currently shows the close-confirm dialog unconditionally. Because of that, the nav host's back stack is never consulted. When the user opens `otherFragment` from the video tab, Back therefore asks to exit the app instead of popping back. The fix belongs in that base `onBackPressed`. If `onBackPressedDispatcher` has enabled callbacks, as the nav host registers while it has a stack to pop, I defer to `super.onBackPressed()`. Otherwise the confirm dialog stays as the fallback. I prefer this over overriding in each screen because every activity built on the base class benefits. The exit dialog still appears on the start destination.

In the tabs test I extend the penalty-payment case. It now asserts the destination is `otherFragment` and that the `WebView` loaded the expected URL. It then calls `onBackPressed`, idles, and checks that the destination is back on `videoFragment`.